The parameter naming in the POS host screen and the related navigation and toolbar lambdas doesn't match what is passed in. The scanner batch handed to `HostScreen` is called `store`, yet every screen it feeds takes it as `scans`. Many constructor and callback parameters also carry names that don't match their types. The names should say what each value is, so readers stop misreading the navigation wiring. Behaviour must stay the same.

`PosScreen` passes `hidScans`, a `ScannerBatch`, into `HostScreen` as `store`. From there it goes on to `routes.addRoutes`, to `CheckoutScreen` and `ProductsScreen` as `scans`, and into the `remember` key list that decides when NavHost gets a new graph builder. Calling it `store` suggests some persistent repository rather than a stream of scans, and it clashes with the name every consumer uses. I'll rename the parameter to `scans` and update the call site in `PosScreen`, the remember keys, and each place it's forwarded. The key set stays the same values in the same order, so recomposition and graph rebuilding should behave exactly as now. There is a tempting alternative: rename the consumers to `store` instead. That would spread the misleading name, so I'm not doing it.

The same cleanup reaches the navigation lambdas. In `NavGraphLambda`, `ToolbarLambda` and `KitchenScreenLambda`, locals and parameters named `track`, `callbackType`, `articleId` or `bar` actually hold a back-stack entry, a composer, the changed flags, or the show-bar flag, and in `ScannerRoute` a local named `callback` holds the nav controller. I'll give them names that match their types. I'm leaving the fields alone for now, even where the field named `scaffold` holds a `UserRole` or a nav controller. Renaming those needs a closer look at every reader.

This is a pure rename, so no new test is needed. The existing navigation and checkout tests, plus a build, should pass unchanged. It's also worth confirming that named-argument callers of `HostScreen` are updated.